The second-level class list page misbehaves in three ways. When a list request fails, its refresh or load-more spinner keeps going, nothing tells the user, and the next load-more skips the page that failed. A pull-to-refresh empties the data but the list on screen still shows the old rows until the reply comes back. And if the system recreates the page, it loses which class it was listing. Failures should end the loading, say "请求失败", and let load-more retry the same page. Refresh should clear the visible list right away, and the class should survive recreation.

Today `onRequestFailure` is empty. The refresh layout is never told to finish, so its indicator stays up. `onLoadMore` raises `page` before calling `loadData`, so after a failed load-more the next one asks for the page after the one that failed, and those rows are never fetched. The fix belongs in `onRequestFailure`. If `refreshLayout` is gone because the view is already torn down, return early. Otherwise finish both refresh and load-more, since I don't know which one was running, and lower `page` when it is above 0 so that a failed refresh at page 0 cannot go negative. Then show "请求失败" through `ToastUtils2`, as the company list does. Rolling back on failure is better than raising the page only on success, because `loadData` reads `page` when it builds the request, and that path should stay as it is.

`onRefresh` clears `items` in place. The list is shared with the adapter and must not be reassigned. But the adapter is never notified, so the RecyclerView keeps drawing the old rows over an empty list. That can go wrong on a click or a layout pass. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step.

The fragment only has a two-argument constructor, so the system cannot recreate it. Even if it could, `lbtClassId` would be null and the "lbtclass" parameter would be sent empty. I'll add a public no-argument constructor and have the existing constructor also put `lbtClassId` into an arguments Bundle under "lbtclass". `initView` then reads it back from `getArguments()`. The sibling fragments probably need the same treatment, and those are being done alongside. A test should pin down three things: after a failed request the refresh state returns to None and the toast appears; a load-more after a failure asks for the same page again; and a refresh leaves no stale rows on screen.